The red-envelope sign-in dialog still uses snake_case local names and a misleading parameter name. The locals are `random_money`, and `show` takes `private_type` to mean the sign type. This clashes with Kotlin conventions and with the rest of the red-envelope code being cleaned up. The names should be idiomatic and say what the values mean, with behaviour unchanged.

In the sign fragment's view setup, the saved "random_money" string is read into `random_money`. If it contains a dot, it is parsed as a float; otherwise it is parsed as an int. Either way, an unparsable value becomes 0 and the remainder out of 100 goes into `resultRightMoneyTv`. `show(private_type, fragmentManager)` stores the argument in `this.signType` before showing. Nothing there is "private", so the parameter name hides its purpose. I'll rename them to `randomMoney` and `signType`. Because the parameter then shadows the property, I need to keep the explicit `this.signType = signType` so the assignment still reaches the field that `initView` reads.

This is purely a rename, so I won't touch the float/int split or the fallback to 0, even though they could be unified. The caller in the rain fragment passes the value positionally, and I'm renaming its local to `signWithdrawType` in the same sweep, so there are no named-argument breakages there. Other callers of `show` with named arguments still need a look. A test should pin down that "12.5" still shows 87.5, "30" shows 70, garbage shows 100, and that `show` still sets `signType` before display.